Archive covers on SMB shares go through a read channel that each archive type opens differently. Solid archives are opened without the normalized file name that zip and tar archives get. The two paths behave unevenly, and a remote archive is handled as one opaque stream. I want both kinds of archive cover read directly from the share, in whatever ranges the cover code needs, through one consistent route. I also want a plain image on a share to survive a brief network hiccup by retrying its read, instead of coming back with no thumbnail.

Today the SMB cover path has two steps. When the caller prefers the cache and no ".static" marker exists, it tries the persisted cover first. For archives it then tries the browse thumbnail, persisting it if it validates and marking the entry static if it does not. After that it calls into ArchiveCoverCache. There, solid archives go through ensureSolidStreamCover and everything else through ensureStreamCover. Each gets a lambda that receives an openFn and calls source.openReadChannel. The non-solid branch passes normalizedPath and the solid branch does not, so the two archive kinds are opened asymmetrically. Either way the cover code only sees a channel, not something it can read at offsets.

The cover cache is moving to reading archives through an ArchiveByteSource: it keeps a map of sources by cache key so that leaving a folder can cut reads short, and the new PDF parser reads through one at offsets. So the natural fix is to give both branches the same thing, an SmbArchiveByteSource built from source, password and rawPath. The lambdas stop taking an openFn. The solid/non-solid split stays, because ensureSolidStreamCover and ensureStreamCover still produce different outcomes. The asymmetry in the file name goes away because neither branch passes a name any more. Threading normalizedPath into the solid branch would be the other option, but that keeps the channel shape the cache is leaving behind. The WebDAV loader gets the same treatment with its own byte source, so the two remote loaders stay parallel.

Alongside this, the cache helpers this file calls change. Every CacheFiles.cacheFile, readCached, writeCached, getBestGuessMimeTypeSuffix and markStatic call becomes cacheFileFor, readCachedRaw, writeCachedRaw, detectImageMime and markStatic. The archive-name checks move from extension form to function form. The logger in loadRawCover becomes LogUtils. I still need to confirm each of these exists with the signature I assume, in both the archive branch and the plain-entry branch near the end. The WebDAV loader makes the same cacheFileFor swap. The control flow around them stays as it is: a null thumbnail fetch still leaves the entry retryable, and only bytes that fail validation mark it static.

loadRawCover changes how it invokes the fetcher. It constructs CoverFetcher with the key and 5, invokes it with the coroutine scope, and casts the result to Pair<ByteArray, String>?. Why it takes that shape is unclear to me. The cast is unchecked, so I need to verify the fetcher really yields that pair. The cancellation handling around await stays as it is. The mutexes and fetchSlots maps become visible outside the object, and fetchSlots now stores a Long per key instead of Unit. Whatever writes into it has to supply a value of that type, which still needs a look.

For plain images I add a retrying thumbnail read. It returns null at once if the extension is not in IMAGE_EXTENSIONS or the source cannot be loaded. The password is fetched with runCatching and may be null. It uses fullPath when the share is blank and path otherwise. It then tries SmbGateway.downloadFile up to three times, waiting 500 ms only after the first two failures. A successful download returns at once, even when the bytes are empty; in that case it gives null, not another try. CancellationException is rethrown, so leaving a screen does not turn into sleeping retries.

Tests should pin down several things. Both solid and non-solid archives reach ArchiveCoverCache with a byte source for the right rawPath. The static-marker rules are unchanged: valid thumbnail bytes are persisted, invalid ones mark static, and a null fetch leaves no marker. For the retry read, a failure on the first two attempts followed by success returns the bytes, three failures return null with exactly two delays, cancellation propagates, and a non-image extension never touches the network.